When the sleep timer fades the music out and gets cancelled partway through, for example by the user cancelling the timer or the coroutine being stopped, the music volume can stay stuck at whatever low level the fade had reached. The user's original volume should always come back once the timer's fade-and-pause sequence ends, whether it finishes normally or is interrupted.

Today the timer coroutine in SleepMusicTimer waits until the target time. It reads the starting STREAM_MUSIC volume, then steps it down one notch at a time with a delay of 20_000L / start between steps. Next it sends MediaControl.Action.PAUSE, waits 1_500 ms, and only then sets the volume back to start. Every delay is a cancellation point. If the job is cancelled mid-fade or during the 1.5 s wait, the coroutine throws CancellationException and never reaches the restore, so the stream stays at a reduced or zero volume. That is the bug.

I'll wrap the fade, the pause and the 1.5 s wait in try/finally and move the restore into the finally block, keeping the same null checks on am and start. setStreamVolume isn't suspending, so it runs fine in a cancelled coroutine. I don't need withContext(NonCancellable) unless a suspending call gets added to that cleanup later. A cancelled fade skips the pause, so the restore brings audio back at the starting volume while the music may still be playing. That seems acceptable for a cancel. _stopAt.value = null stays after the block, so on cancellation it still depends on whatever the cancel path does. That path probably needs a look. A test should cancel the job during the fade and assert the volume equals start afterward. It should also check that a normal run pauses and then restores.